When the Netty client is asked to send to a target that has no configuration, it fails with a bare hex error number. Elsewhere the same failure is written as a decimal number. Nobody can easily tell these are the same code. The error should come from the framework's shared error-code table, with the value callers receive left unchanged.

In `NettyClient`, when `nettyPos` has no entry for `target`, the code calls `future.raiseResult(0xE001, true)`. 0xE001 is 57345 in decimal. That is the same number the business center writes, in decimal, when no handler is defined. Because one site writes it in hex and the other in decimal, the link is invisible. The sweep across `BusiCenter`, `ActionUtil`, `ResultUtil` and the others already replaces these literals with named `FrmwkCode` constants, and `BusiCenter` maps 57345 to `FrmwkCode.NO_FUNC`. So this site should use that constant too. Adding a comment beside the hex literal would leave the duplication in place.

The class needs an import of `com.brinotra.FrmwkCode`. Nothing else in the method changes. A test should send to a target missing from `nettyPos` and assert two things: the raised errno equals `FrmwkCode.NO_FUNC`, and it is still 57345, so callers that compare the raw number see no difference.